In the news search screen, a second search that finds nothing (the server answers with an error code and "暂无数据") leaves the previous search's articles in the list. Users then see stale results that don't match their new keyword. A search with no results should show an empty list.

In SousuoNewsActivity, the failure branch of the search response only calls lvSousuoNews.setEmptyView(empty) when the request is not a load-more ("OnLoade"). The adapter still holds the previous list. Because the list is not empty, the empty view never appears, so the old articles stay on screen. The fix is to give the adapter an empty ArrayList of NewsPageBean.DataBean.ListBean before setting the empty view. On the load-more path, keeping the loaded items and only changing the footer text is still correct, so I leave that branch alone.

The existing test already runs one successful search for "春季护肤". I'll extend it: answer the query endpoint with code 500 and "暂无数据", type "口红" into edt_sousuo, and tap rl_sousuo. Then assert that the request carries stringKey "口红". The list's adapter is probably wrapped in a HeaderViewListAdapter because of the pull-up footer. So the check should unwrap it and confirm that the wrapped adapter's count is zero.